The two-argument lambda dispatcher in ListItemLambda still carries a kind 13 branch that folds a scope anchor with a coroutine context element. Nothing in this codebase constructs that kind anymore. This dead branch and its import should go, so the dispatcher only covers kinds that are actually used.

ListItemLambda implements Function2 and switches on a kind to decide what to do with object1 and object2. Case 13 casts object1 to ScopeAnchor and object2 to CoroutineContext.Element, ignores the element, and returns the anchor unchanged. As far as I can tell, no code here creates a ListItemLambda with kind 13. I still need to search for constructor calls passing 13 before dropping it. The branch is then unreachable, and it is the only thing keeping the scope.ScopeAnchor import alive. Removing both clears the dependency.

If I remove the case, kind 13 falls through to default instead of getting its own dead branch. Default casts both arguments to String, so a stray caller would now hit a ClassCastException instead of quietly getting the anchor back. That is acceptable only if the search confirms there are no callers. I'll leave a short comment where the case used to be, so the gap in the numbering is explained. A test should check that the kinds still in use, such as the placeholder branch just above, return the same results as before.